Renaming or moving a folder that contains a subfolder does not work as it should. The files end up in the new place, but the operation is reported as failed instead of showing the usual success message. Users then think their folder was not renamed or moved, or they try again. Renaming or moving a nested folder should succeed as a whole, with the success toast shown and the old folder gone.

In both RenameDirTask and MoveTask, once the contents have been handled, the old part directories are removed with one deleteFiles call. If that throws MassDeleteErrorException, the catch block walks the failed list looking for the first code other than F2 or P1, but that loop only breaks. The exception is then rethrown in every case, so the loop has no effect. With nested folders the batch deletes a parent and its child together. Some entries then probably fail with F2 or P1, for example because an entry is already gone along with its parent. Those failures turn a finished operation into a reported failure.

I want F2 and P1 failures to count as done and every other failure to still fail the task. So the loop should rethrow as soon as it finds a code other than those two, and otherwise fall through to the success result. If the details are null, or getFailedList returns null, I can't tell what happened, so I rethrow in that case too. Ignoring the exception altogether would hide real errors, and the loop already encodes the intended rule. The same change goes into both tasks, because MoveTask uses an identical catch block.

The tests in EditTest should pin this down end to end. One test renames a folder that holds a subfolder with a file plus a top-level file, and one moves such a folder into another folder. Each waits for the success toast, checks both files at their new paths, and checks that the old folder no longer exists on disk. The names use non-ASCII characters and spaces so that path handling is exercised as well.